When a response comes back with a bare "application/json" or "application/hal+json" Content-Type, with no charset or other parameter, the adapter treats it as an invalid media type. It should be accepted, because servers commonly send those types without parameters.

The media-type check in BaseOneWASAdapterImpl returns true only when the type starts with RESPONSE_MEDIA_TYPE_HAL_JSON or RESPONSE_MEDIA_TYPE_JSON followed by ';'. So "application/json;charset=UTF-8" passes, but a plain "application/json" fails, even though it is the most ordinary form. The existing comment even says so. The simplest fix is to also accept an exact match against VALID_RESPONSE_MEDIA_TYPES, which probably holds those two types. The parameterised prefix checks stay as they are. I am not widening this to a loose startsWith without the ';', because that would also accept unrelated types such as "application/jsonx".

Related work sits elsewhere: response bodies are now decoded as UTF-8 rather than with the platform default, so a bare JSON type without a charset still decodes as expected. Tests should pin down that the bare JSON and HAL JSON types are accepted, that the parameterised forms still pass, and that near-miss prefixes are still rejected.